The live-streaming tests do not model the start of a live broadcast faithfully. When the test pretends the window system has shown the camera preview, the live screen gets Robolectric's fake surface holder, which has no drawable surface of its own, so code that asks for the holder's surface gets nothing usable. The tests also consider a room "created" as soon as any activity is started from the prepare screen. They should instead wait until the prepare screen has finished and handed over to the live screen. That way the tests exercise the real start-live path end to end.

Right now `surfaceShown` takes the SurfaceView's `FakeSurfaceHolder`, calls `surfaceCreated` on every registered callback with that holder, and then calls `emitSurfaceChanged(1, 1280, 720)`. The fake holder has no surface of its own. Anything in the app that calls `getSurface()` on the holder, probably the player or pusher binding its output, gets nothing it can render into, so the live path cannot really proceed. I want callers to see a real `android.view.Surface`, backed here by a `SurfaceTexture`, while everything else still behaves like the fake.

Subclassing the fake looks awkward, so I'll wrap it in a `java.lang.reflect.Proxy` over the `SurfaceHolder` interface. The proxy answers `getSurface` with the real Surface and forwards every other method to the fake via `m.invoke(fake, args)`. Because the callbacks must receive the proxy rather than the fake, I can no longer use `emitSurfaceChanged`. Instead, for each callback in a snapshot copy of `getCallbacks()`, I call `surfaceCreated(holder)` followed by `surfaceChanged(holder, 1, 1280, 720)`. I keep the copy because a callback may add or remove callbacks while I'm iterating. One difference is that created and changed now alternate per callback instead of all the created calls running first. That should be harmless, but it is worth keeping in mind.

Both start-live helpers currently wait on `peekNextStartedActivity() != null`. That can be true before the room is actually set up. They will now wait on `prepare::isFinishing`, which means the server round trip finished and the prepare screen handed over. `SquareTest.next` then picks up `ZhiBoIng`. The later assertions on the `createRoom` request body, `userid` and title, still pin down what was sent.